The test helper that dumps every cell of a co-occurrence table sometimes throws IndexOutOfBoundsException. This happens when a program worker refills the table while the helper is reading it, and it makes tests fail at random. The helper should instead report the table as not ready yet, so that callers can simply read it again later.

Right now `cells` runs on the EDT. It loops from 0 to `t.getRowCount()` and over every column, calling `getValueAt` for each cell. But some of the program's workers change the table model off the event thread. So the row count can shrink partway through the loop, and `getValueAt` then throws IndexOutOfBoundsException. That exception escapes from `onEdt` and fails the test, even though the table would look fine a moment later. I can't make the workers behave from inside a test helper, and taking a snapshot of the model wouldn't help, because the model itself is what changes under the loop.

So I'll wrap the loop in a try and catch IndexOutOfBoundsException. When it's caught, I return an empty string, and I document that "" means a worker is refilling the table. Callers that poll for an expected value will just see a mismatch and try again, and that is probably how they use `cells` already. A table that really is empty also gives "", so the two cases are indistinguishable. That's acceptable for polling assertions. A test should check that a table being refilled mid-read still eventually gives the right cells without throwing.